In the order's product list, grouped by category, the picker has no way to remove a product from the order. A picker should be able to delete a product straight from its row, with the usual reason prompt, so that items that can't be supplied are handled cleanly.

Today ListCategoryProductsAdapter builds one inner ListProductsAdapter per category. It wires that inner adapter's scan, camera, detail and substitute callbacks to the shared OrdersPresenter, and wires back-status when a handler is supplied. There is no delete action. The inner adapter is getting a delete icon on each row plus a setOnDeleteProduct hook. The icon is hidden on rows that show the back-status control. The category adapter still has to connect that hook, or the tap does nothing. I route it to SingletonPresenter.ordersPresenter.getMotive with the product's item_id and isDelete = true. I assume that call asks for the removal reason before deleting, but I still need to check that in the presenter.

Unlike the substitute and detail paths, I don't call saveSelectedProduct here. Deleting only needs the item id, and the scanner and detail screens, which read the saved product, aren't involved. I'll also update the class doc to list delete among the row actions. A test should tap a row's delete icon in a category list and check that the reason prompt appears for that item. It should also check that a back-status row shows no delete icon.